The service detail screen's info text view is getting a new field name as part of a wider cleanup of these screens. The callback that saves a service's additional information still points at the old name, so the build breaks. After saving, the screen must still show the new info.

In CallbackHub, the text-done handler builds a ServicioUpdater for the service with the typed string and hands it to DbAccess.persistAll. Only when that write succeeds does it refresh servicioDetail.informacionView. The refresh shows the placeholder R.string.sin_informacion when servicio.getInfo() is empty, and the stored info otherwise. On failure the view keeps its previous text. ServicioDetail's view field is being renamed to infoField, so this reference has to follow or it will not compile. I am not taking the moment to move the refresh into ServicioDetail itself, because that would change more than the rename needs.

The behaviour stays the same: the refresh happens only on success, the empty-string placeholder is unchanged, and nothing is written to the view on failure. I still need to search the project for any other uses of informacionView. A test should save a non-empty info and see it shown, save a blank one and see the placeholder, and force a failed write and see the old text remain.